Adding a camera by its device ID should work when the user types a stray trailing space, and scanning a product QR code whose add-way value is too short to choose a setup method should open nothing rather than misbehave. The device tests need to cover both cases.

The device test adds "EIOT-000001-AAAAA" by ID as an exact string and expects both rows to come online. A real user can easily leave a space at the end. The app probably stores or sends the ID untouched, so the padded ID would not match the camera. I want the test to type the ID with a trailing space and still expect the same online rows, the other device plus "FrontDoor". That pins the tolerant behaviour without a separate test. The fix probably means trimming the ID where the add screen reads it, and that still needs a look.

The scan checks run QR strings through `scan` and assert on the activity it starts. An AIOT-PRODUCT code with `addway=1` is probably too short for whatever picks the add method from that value. The parser likely reads past its end, or else opens a screen for the wrong method. I add an `assertNull` on that scan so nothing is started. It goes just before the existing invalid-ID check, whose toast assertion stays as it is.